In DirectIOSegment, v4 producer state (producer id, epoch, base sequence, record count) is parsed and reported in two places: once for uncompressed frames read straight from the log channel, and once for compressed frames after decompression. The two copies are almost identical but have already drifted, since only one carries the comment explaining the filter and the last-sequence arithmetic. Any future fix to the format or filter would need to be made twice. I want one shared parse-and-report path used by both frame kinds, with no change in what the sink receives.

Today the segment scan reads v4 producer state in two branches. For an uncompressed v4 frame it allocates a `BATCH_V4_PRODUCER_STATE_SIZE` buffer, reads it from `logChannel` at `pos + psPos`, flips it, and pulls a long pid, a short epoch that it discards, an int base sequence and an int record count. If `pid > 0L && baseSeq >= 0 && recCount > 0`, it calls `sink.accept(pid, baseSeq + recCount - 1)`. The compressed branch positions the decompressed `inner` buffer at `limit - BATCH_V3_CRC_SIZE - BATCH_V4_PRODUCER_STATE_SIZE` and repeats the same four reads and the same condition inline, without the explanatory comment. That duplication is what I want to remove.

I'll pull the field reads, the filter and the sink call into a private static helper that takes a ByteBuffer already positioned at the start of the producer state, plus the sink. Taking a positioned buffer, rather than an offset, is what lets both callers share it. The uncompressed path can pass `ps.flip()` directly, since `flip()` returns the buffer at position 0. The compressed path already sets the position on `inner`. The helper uses relative gets, so the byte order and field order stay exactly as before. I'll move the comment about the filter and the `baseSeq 10 with 5 records reports 14` example into the helper so it applies to both paths.

The surrounding checks stay in the callers: the read-length check against `BATCH_V4_PRODUCER_STATE_SIZE`, and the magic and minimum-limit check on `inner`. The helper assumes at least 18 readable bytes (8 + 2 + 4 + 4), which both call sites already ensure. The behaviour on edge values carries over unchanged. A pid of 0 or below, a negative base sequence, or a zero record count reports nothing. The `baseSeq + recCount - 1` arithmetic still overflows in the same way it did before. No other code needs to change.

Tests should check that each frame kind reports the same (pid, last sequence) pairs as before. One case is baseSeq 10 with 5 records yielding 14. The tests should also confirm that pid 0, a negative baseSeq, and recCount 0 are each skipped, for both compressed and uncompressed v4 batches.